The player controls code no longer lines up with the shared helper classes the rest of the player UI now uses. Those helpers are the small content, restart, formatter and layout objects handed to the composer. The screen, menu and sheets code refer to them by the consolidated names, and this file still uses the older per-file names, so the module does not build. This file's references should match the shared helpers. Controls, subtitles, seek bar, preview placement and restart behaviour must stay exactly as they are now, with nothing visible changing.

Right now the controls file builds its composable pieces from a set of helper classes whose names belong only to this file. Examples are ViewModelContent, ActivityContent, SubtitleContent, SeekBarOverlay, PreviewPlacement, ClockTicker, CueFormatter and OverlayLambda. Restart scopes get ChipRestart, ModifierRestart or OutlinedTextRestart. Two fixed button labels come from fields on ComposableSingletons. The neighbouring files have already moved to a common set. The screen code uses ClockTickCoroutine and AudioSettingsContent, and the menu uses PlayerOverlayContent and a SettingsSelector with numbered kinds. So the old names this file points to are no longer the ones the project defines, and the references break.

The fix is to repoint each reference at its consolidated counterpart. I keep the constructor arguments and the surrounding composer calls exactly as they are, except for the two subtitle formatter selector numbers. ClockTicker becomes ClockTickCoroutine, which the screen file already uses with the same arguments. The two ui2 imports change from ChipRestart and CueFormatter to ActionInvoker and PrefBooleanGetter. ViewModelContent becomes PlayerOverlayContent with indices 0 and 1, and ActivityContent becomes AudioSettingsContent with indices 0, 1 and 2. The rest follow the same way: SubtitleContent becomes PlayerTitleBox, SeekBarOverlay becomes PlayerGestureBox, PreviewPlacement becomes FixedSizeLayout, ModifierRestart becomes PlayerOverlayWrapper, and OutlinedTextRestart becomes PlayerTextWrapper. The ComposableSingletons labels become PlayerComposables.composableSlot1 and composableSlot2. Several of these names say little about what the objects do here, PrefBooleanGetter as a cue formatter being one, and the reason for the naming is unclear. What matters is that the argument lists and the interfaces they are cast to still fit: b6.c_2 for formatters, b6.e_2 for the ticker, b6.f_2 for placement, and b6.a_2 for click actions.

The risky part is the integer selectors. These shared classes switch on an index, so a wrong number compiles cleanly and runs the wrong branch. The menu uses SettingsSelector kinds 3 through 6 for the slide offsets. In this file the subtitle formatters that were OverlayLambda(2) and OverlayLambda(3) become SettingsSelector(0) and SettingsSelector(1). I need to check that kinds 0 and 1 really are the cue-text mapping for secondary cues and the mapping for translated cues. The same check applies to the PlayerOverlayContent indices, since the menu scrim uses index 3. It also applies to the AudioSettingsContent indices 0, 1 and 2, which must still mean the controls body, the animated button and the first bottom button. The last number in each ActionInvoker and PlayerOverlayWrapper constructor picks the restart target. The seek-bar restart keeps 0 and the other wrapper keeps 1.

I'm doing this as a rename rather than keeping local copies of the old classes. Local copies would mean two classes per behaviour, and they would drift apart from the ones the other files use. The other files have already moved, so the cleanest way back to a build is to follow them. Composer keys, group ids, changed-flag arithmetic and the conditional third button all stay as they are. Only the names of the objects that get stored change, along with those two selector numbers, so remembered slots and recomposition should behave as before.

Other code still needs a look. The remaining definitions in the ui2 package and in this package have to exist with matching signatures. Any file I haven't opened that still names the old classes will fail the same way. Once everything compiles, the old classes can probably be deleted.

For tests, a compile of the module is the first gate. Beyond that I want checks that pin the selector mapping. The primary, secondary and translated subtitle strings should come out the same as before for a fixed list of cues. The second and third bottom buttons should keep their labels, and the third should appear only when playlistSize is greater than 1. The clock overlay should still tick. The preview thumbnail should still sit at the same offset for a given gap and x position.